JSONParser keeps its input stream, raw body text and parsed result in fields shared across every instance. When two requests run at the same time, one can overwrite another's stream, body or result, so a caller may get someone else's response or have the wrong stream closed. Each parser instance should keep its own request state so that concurrent requests made through separate parsers no longer interfere.

Today `is`, `jObj` and `json` are static, so every JSONParser and every call share one stream, one body string and one parsed object. `getJSON(InputStream)` reads the parameter but closes the field `is`, and the parse step works on whatever `json` holds. With two parsers in flight, one thread can replace `is` or `json` while the other is between reading and parsing. It can then close the wrong stream or return the other request's JSONObject. The smallest fix is to drop `static` so each instance owns its state. The existing doc comments also need rewording so they no longer talk about shared static fields.

I am deliberately not fixing the stale-data behaviour. A failed read or parse still leaves the fields as they were, so that parser's previous result can come back. Two threads sharing a single instance would still collide, but separate instances will not. I need to check whether any callers reach these fields statically, such as `JSONParser.jObj`; those would stop compiling. A test should run two parsers at once on different bodies and assert that each returns its own object.